The board's animation-completion callbacks are typed against `ActionResult`, which no longer matches the result type that actions hand to their completion listeners. They need to use the shape type instead, so the board package compiles and callbacks keep firing as before.

`LevelEndCallback` implements `ActionCallback<ActionResult>`, and its `onComplete(ActionNode, ActionResult)` clears the title's actions and queues the parallel fade-and-pulse sequence. Every other completion callback in the board package has the same shape: `ResetBoardCallback`, `ResumeCallback`, `ClearRowCallback`, `MergeCallback`, `GcListener` and the rest. The result parameter now has to be `IShape`. None of these bodies reads `p_result`, so I only have to change the generic argument, the method signature and the import. I could leave some classes on the old type behind a raw or wildcard callback, but that would weaken type checking and split the package. I'd rather move all of them together.

`LevelEndCallback` builds a `ResumeCallback` inside a `SequenceAction`. Both must agree on the same callback type, or that sequence probably won't compile. I still need to check any other places that build these callbacks or name `ActionResult`. A test should confirm that the level-end title still fades in, pulses and is removed, and that the tiles are handled as before.